The signIn resume frame, ApiYContinuation, extends an unclear base type, T0.c_2, and takes a continuation of that type. It should extend the standard Kotlin coroutine continuation base, so that the frame is readable and type-checks against the real coroutine machinery like its sibling frames do.

ApiYContinuation is the frame that re-enters signIn. It holds the name, code, token, step and done progress fields, plus flags and a reference to the AccountApiClient. Right now it extends T0.c_2, and its constructor takes a T0.c_2 that it passes to super. That name is unclear and says nothing about what the class is. Its role is plainly kotlin.coroutines.jvm.internal.ContinuationImpl, the base the other resume frames in this package are moving to, among them ApiSessionContinuation, ApiTokenContinuation and RepositoryFetchContinuation.

I change the superclass and the constructor parameter to ContinuationImpl. I use the fully qualified name to match those siblings, not an import. I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as RefreshPlaylistEntriesContinuation does. That keeps it in line with the other instance-owned frames, though callers that build ApiYContinuation still need a look to confirm they pass a compatible continuation. The fields and the super call stay as they are. A compile check is the main test. A signIn path that suspends and resumes should also still restore its progress fields.